Opening a djanah:, tel: or https invitation link from another app brings up this app, but nothing happens with the link. The app only goes back to its usual screen, so no call is placed. A link should start the app and place the call to the number it carries, even when the app had to be started cold and log in first.

Right now handleAction in Main reads the "action" extra. When no action is given, the default branch just calls mScreenService.return2screen(), which shows the call, dialer or login screen. A VIEW intent from another app carries its data in the URI, not in that extra, so it falls into the default branch and the link is dropped. ExternalActions already seems to parse such intents, so in the default branch I check for Intent.ACTION_VIEW and pass the intent to ExternalActions.AnalyseIntent before return2screen. Keeping the check inside the default branch means explicit actions are handled as before. I'll update the doc comment to match.

A cold start is the tricky part. With autologin, ScreenLogin calls resetExtCmdFields(true), which would probably wipe the number the link stored. So I keep the out-call number across that reset. The login screen also treats UNREGISTRATION_OK as an identity failure. While a hash login is pending, that unregistration belongs to the previous account, so it should not send the user back to the login view. A test should sign in, reboot, fire a djanah://num= link, and check that the far end receives a call to that number.